The delete helpers in the download screens take a parameter called mVideoTaskItem, but it holds a DownloadComplete record that may be a plain file as well as a video. The name misleads anyone reading or changing the deletion flow. The parameter should be named for what it actually carries, with no change to behaviour, so the delete path reads correctly.

In this activity, delItemFile first checks FileUtils.isAppExternalStorageManager() and, if the app lacks that access, asks for it without deleting. Otherwise it shows a confirm dialog whose onConfirm calls del. del launches on MainScope and branches on isVideoFile. It calls mViewModel.removeVideo or removeFile with a single-element list of the item's url, then calls setResult(RESULT_OK). Both functions name their DownloadComplete argument mVideoTaskItem, a name that probably comes from a video-task type. It is wrong here because the non-video branch handles ordinary files. I'm renaming it to mDownloadData, which describes the downloaded record without assuming it is a video.

This is a pure rename inside two private functions, so no callers outside the class are affected. The confirm listener object has to use the new name too. The same misleading name appears in DownloadCompleteFragment and FileDownloadingFragment, so I'm renaming those parameters to match and keep the flow consistent across screens. No behaviour should change. A test would only need to confirm that deleting a video and deleting a plain file still reach the right view-model call with the url and still set the result.